Code outside BaseUiState cannot get at its coroutine scope, its incoming event stream or its navigation channel, because all three are private. Subclasses, collaborators and tests need to launch work on the same scope, observe or emit events, and consume navigation events directly.

BaseUiState builds a CoroutineScope from the injected dispatcher plus a SupervisorJob. It keeps a MutableSharedFlow for events, a rendezvous Channel for effects and a Channel for navigation events, and all of these are private. Only getState is exposed through the UiState contract. Anything that wants to run work tied to this state holder, push or watch events, or read navigations has to go through the interface, and that is not enough for the callers being changed alongside this. I will drop the private modifier on scope, events and navigations. I considered adding new interface methods instead, but callers probably need the concrete flow and channel objects, so exposing the properties is the smallest step.

I will leave state and effectChannel private. The effect channel's rendezvous semantics do not depend on being the only producer and consumer path. Callers that use these properties need a look to confirm they live in other files. Tests should pin down three things: work launched on scope runs on the injected dispatcher; a value emitted to events reaches collectors; and a navigation sent to navigations is received exactly once.